The bulletin-board list screen (S20_00_080_00) hands its list view two listeners, one for row taps and one for scrolling, under odd dollar-sign names that the project probably does not define as usable classes. As a result the screen does not build cleanly, and tapping a post or scrolling to the bottom does nothing reliable. Tapping a post should open its detail screen (S20_00_085_00) as the user's own post. Reaching the end of the list should load the next page when more posts exist. Neither action should misbehave when the list is empty or a load is already under way.

Right now the list setup in S20_00_080_00 builds its item-click and scroll listeners as S20_00_080_00$ItemClickListener and S20_00_080_00$ScrollListener. I can't tell where those names are meant to resolve, and they probably do not exist as real classes here. So the screen doesn't compile, and its two core interactions have nothing behind them. The long-click listener next to them is already an inline anonymous class and can stay as it is.

I'll add two static nested classes, ItemClickListener and ScrollListener, inside the activity. Each holds a reference to the activity, and I'll point the two setter calls at them. I prefer nested classes to anonymous ones so the call sites stay short and each class can carry a one-line comment about what it does. Being in the same file, they can reach adapter, hasMore, loading, startTask and the inner ListTask. ListTask has to be created with activity.new ListTask(), because the listener classes are static. The click handler returns early unless the position is at least 0 and below adapter.getCount(). That covers stray positions, such as a header or footer row, if the list ever gets one. For a valid row it calls S20_00_085_00.startWithParent(activity, item.id, true); the true marks the post as the user's own. I still need to check that startWithParent really has that signature.

The scroll handler only acts when totalItemCount is above 0, so an empty list never fires a load. It also needs firstVisibleItem + visibleItemCount to reach totalItemCount, hasMore to be set, and loading to be clear. The reply list in S20_00_090_00 also tracks a page offset so it doesn't load twice. Here I'm relying on the loading flag alone, so I must confirm that ListTask sets loading before the next onScroll call arrives. Tests should pin down several things. A tap opens the detail screen with the right id and the true flag. An out-of-range position does nothing. Reaching the bottom starts exactly one ListTask. No task starts while loading is set, when hasMore is false, or when the list is empty.